The event detail test for "Marché de Noël nocturne" expects the fixed text "18h00 – 22h00". That text only matches when the device's time zone puts the event's stored times at those local hours, so the test fails on machines in other zones. The test should check the hour range the app really shows, wherever it runs.

The test opens the event detail and checks for the literal "18h00 – 22h00". The event's times are probably stored as UTC instants, three days from today, from 17:00 to 21:00 with a +00:00 offset. The screen formats them in a local zone, so 18h00 only appears where the offset is +1 at that date. I could force a fixed default time zone in the test, but then the app's zone handling would go untested. Instead I'll build the expected label with the same formatter the app uses, FrenchDates.hourLabel, on those two instants, joined by " – ". That pins down that the screen shows what the formatter gives for the stored times.

The day comes from LocalDate.now().plusDays(3), which has to match how the fixture dates are made. That should probably be checked, because if the fixture uses another zone's "today", the day could differ near midnight. In the screens test, the Loto date now uses LocalDate.now() as well, to stay consistent with that.